The text input panel in EmotionTextInputMetaFragment has two problems. When the page becomes visible, the keyboard is always forced open. A send is also reported under the generic send-question tracking event. The keyboard should follow its current state when the page shows, and sends should be recorded as synthesis-page sends so analytics attribute them correctly.

Today onUserVisible calls showKeyboard on keyboardView whenever the fragment becomes visible and the view exists. That pops the keyboard every time, even when it was already up or the user had dismissed it. I'm switching to toggleKeyboard, which probably flips it based on its current state. That matters if onUserVisible fires with visible false, since the method never checks the flag. I still need to look at how toggleKeyboard behaves for each state before I trust it there.

In the send path, MetaTrackKt.clickSendQuestion reports the typed text with intentTag, sourcePage and sourceTitle. I'm replacing it with clickSynthesisSend, keeping the same arguments. The order matters: the call reads inputEdit's text, so it has to stay before setText("") and the reset of sourcePage to "互动页". A test should check that the event carries the typed text and the original source values.